The `when` branches in `MappingFunction.apply` cast mapper results to `io.reactivex.s_2<*>` and `io.reactivex.z_2<*>`. These names are unclear and probably do not resolve against the RxJava 2 API the project uses, so the file likely fails to compile. The casts should name the real reactive source types, matching the other mapping adapters, so the module builds.

`MappingFunction` dispatches on a case index and casts `mapper(value)` to a per-case type. Cases 3, 4, 18 and 19 cast to `io.reactivex.s_2<*>`. Case 13 and the `else` branch cast to `io.reactivex.z_2<*>`. Neither name is a type I can match to the `io.reactivex` package, so these casts probably break compilation.

Sibling adapters have the same pattern, including `SwitchingFunction`, `CartMapFunction`, `FunctionSwitchAdapter`, `RxCallbackAdapter`, `FunctionAdapter` and `SwitchFunction`. There I am mapping `s_2` to `ObservableSource` and `z_2` to `SingleSource`, and in `SwitchFunction` also `p_2` to `Observable`. I'll apply the same mapping here so every adapter agrees.

These branches feed operators like `flatMap` and `switchMap`, which expect `ObservableSource` or `SingleSource`, so the source interfaces are the right targets rather than the concrete `Observable` or `Single`. I keep the star projection `<*>` because the element type isn't known at this point. The other branches (`String`, `Boolean`, `Option<*>` and the rest) stay as they are. This file uses fully qualified names, so no imports change.

A compile check of the module is the main test. A small unit test should also pin down two things:
- Case 3 returns a value usable as an `ObservableSource`.
- An index that falls through to `else` returns a `SingleSource`.

I still need to search the rest of the codebase for any remaining `s_2`, `z_2` or `p_2` references.